The Magic Elf trading screen is still tied to the old combined GUI class. It uses that class's inner container type as its menu, and its Buy and SELL buttons send that class's nested button message and call its static button handler. The mod's GUIs are being split into separate menu and network-message classes, and the sibling elf screens are moving the same way. This screen needs to follow so it keeps compiling and behaving the same. Buy must still act as button 0 and SELL as button 1 on both client and server.

Right now MagicElfGUIGuiWindow extends ContainerScreen parameterised on MagicElfGUIGui.GuiContainerMod. Its constructor takes that container and copies world, x, y, z and the player from it. It stores them as a World and a PlayerEntity. The two button lambdas each send a MagicElfGUIGui.ButtonPressedMessage carrying the index and position, then call MagicElfGUIGui.handleButtonAction locally. The Buy lambda uses id 0 and SELL uses id 1. The need comes from the wider restructuring. The container moves to MagicElfGUIMenu in syritra.world.inventory, and the message and its handler move to MagicElfGUIButtonMessage in syritra.network. The old nested references will stop resolving once the combined class goes away.

I keep the edit mechanical and match what the ChooseElf, RedElf and MiningElf screens are doing. The generic parameter and the constructor parameter become MagicElfGUIMenu. Each lambda sends new MagicElfGUIButtonMessage(id, x, y, z) and calls MagicElfGUIButtonMessage.handleButtonAction(entity, id, x, y, z) with the same ids as before. I could keep a thin forwarding method on the old class to avoid touching screens. But that would leave two homes for the same logic, and the sibling screens are already being pointed at the new classes directly. The field types change to Level and Player to match the menu's fields. I'll still check that MagicElfGUIMenu really exposes world, x, y, z and the player under those types. PlayerInventory, ContainerScreen, Button and the render calls stay as they are, so this screen ends up mixing old and new mapping packages. I need to confirm the project's mappings resolve both sets.

The main edge case is the id pairing noted in the existing comment. The server message and the local call inside one lambda must carry the same id, or the two sides act on different buttons. Copying 0 to Buy and 1 to SELL unchanged keeps that. The handler's signature also has to accept the Player type now stored in entity. I still need to check that.

Elsewhere, whatever registers the screen factory and the packet must now reference the new menu type and message class. That covers the menu-type registration and the PACKET_HANDLER message registration, and both need a look. A test should open the Magic Elf GUI, press Buy and SELL, and confirm that the server receives ids 0 and 1 respectively with the block position of the opened container. It should also confirm the local handler runs with the same id.